After a session has been rated, starting a new session should let the user rate it straight from the title bar's evaluation menu, before the staff sends any invite. Today the rating from the menu does not appear to go through in that case. It should submit, close the dialog, reach the server and leave the menu showing "Rated", just as rating after an invite does.

When no invite message has arrived for the session, SessionPrefs.getEvaluationMessageUuid returns null, because that is its default when nothing is stored under "evaluation_uuid_" plus the session id. The menu-driven rating probably reads this uuid when it builds or sends the evaluation. A null there likely stops the submission or breaks it, while the invite path always has a stored uuid. Rather than add null guards to each caller, I am changing the default to an empty string so "no invite yet" is an ordinary value. The setter and the key stay the same. I still need to check whether any caller tests for null specifically, since those checks would now never fire.

I am extending the existing EvaluationFlowTest instead of writing a new fixture, because it already reaches the "rated" state for one session. After that, it calls tryStartSession(account, false, null, 0), waits for the evaluation state to return to 1, refreshes the menu and opens the dialog. It then picks the fourth level and submits. The test pins down that the dialog closes, that the server holds three evaluations, and that the title reads "Rated" again. I am also updating the class comment to cover this case.